On devices older than Android 11, full-screen edge-to-edge ads get a wrong top margin. The status bar height is estimated from display size, and that estimate can be off, for example when the navigation bar sits on the side. As a result the ad's close button and countdown can end up under the status bar or too far below it. Pre-Android 11 devices should get the actual status bar height, with a unit test covering it.

Right now `Context.getStatusBarHeight()` reads the top system-bar inset from `currentWindowMetrics` on API 30 and up. Below that it compares the default display's real size with its usable size and treats the difference as the status bar. That difference probably includes the navigation bar, or nothing at all in some window modes, so the number is a guess. The platform already publishes the value as the `status_bar_height` dimen in the `android` package. For pre-R devices I'll look that up by identifier and return its pixel size whenever the id is positive. If the dimen is missing, the existing display-size estimate stays as the fallback. The identifier lookup is an internal resource, so I'll suppress the `InternalInsetResource` and `DiscouragedApi` lint warnings on it and add a comment explaining the order of preference. The API 30+ path stays unchanged.

For the test, I'll set `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers` so the pre-R branch actually runs under Robolectric. It should assert that the result from `AdsExtensionKt.getStatusBarHeight(app)` equals the dimen resolved the same way. The original SDK_INT has to be restored in a finally block so other tests in the class are not affected. It belongs in `NativeFullScreenAdTest`, because this value is the ad's top margin.